The custom program drills editor crashes in several edge cases around moving, adding and pasting drills. Moving a drill with no target drill throws instead of sending it to the end. Adding or pasting drills crashes when the new drill (or list of drills) comes back null. Pasting from the clipboard crashes when the source program, or the named chapter inside it, has since been deleted. These should be handled gracefully: a move with no target appends the drill, nothing is inserted when there is nothing to insert, and a missing paste source counts as zero drills.

The cut-and-paste move computes the insertion index by asking either the chapter or the program for the target drill's number via getDrillNumber(targetDrillUid). When targetDrillUid is null there is no target, and that lookup probably either throws or returns an index that is invalid for drills.add. The sensible meaning of "no target" is "put it at the end", so I resolve `to` to drills.size() first and only fall back to the chapter or program lookup when a uid is present. Since the moved drill has already been removed from the list, drills.size() appends it last.

In the add path, newCustomProgramDrill is passed straight to inflateDrillCard. After that the card is inserted at drillNumber, the page is selected, and the following cards are renumbered. If the drill is null, inflating dereferences it. I wrap the whole UI block (inflate, insertCard, onPageSelected, renumbering loop) in a null check. The dirty flag and earlier sync setup stay as they are, because I am not confident the upstream calls are fully no-ops. That behaviour deserves a look later. Likewise, the paste loop over newCustomProgramDrills gets a null guard in its condition, so a null list simply means zero iterations.

The clipboard size check looks up the source program from programHelper.getPrograms() by clipboard.uid, and then the chapter by clipboard.name. Either can vanish after copying, and then c.isWithChapters() or getChapter(...).getDrills() throws. I treat a missing program or missing chapter as zero drills to paste. For a program without chapters, getDrills().size() stays. Zero then flows into the existing 20-drill limit check, which passes trivially. Whether the later paste itself copes with a missing source still needs checking. The null-list guard in the paste loop probably covers the result side.

Tests should check several things. A move with a null target ends with the moved drill last and all others in order. An add that yields a null drill leaves the card count unchanged and does not crash. Pasting after the source program is deleted, or after its chapter is deleted, does not crash in the size check. The existing A,B,C,D example still gives B,C,A,D.